The remote-key handling in VideoActivity compares key codes against bare numbers like 172 and 85, and reaches BACK through the event instance. This makes the key dispatch hard to read and check. I want these branches to name the keys they mean, so a reader can tell which remote button each branch handles. Behaviour must not change.

In the key handler, every branch compares event.getKeyCode() against something. Two of them use magic numbers: 172, which is consumed silently with an empty branch, and 85, which toggles mediaPlayer between pause and play. The BACK check uses event.KEYCODE_BACK, a static constant reached through an instance, which works but reads as if it depended on the event. The comments repeat the numbers ("Key 172", "Key 85") rather than explaining them. In Android's KeyEvent, 172 is KEYCODE_GUIDE and 85 is KEYCODE_MEDIA_PLAY_PAUSE, so I can swap in the named constants with identical values and reword the comments to match.

The 239/243/74 group lower down is also numeric. I'm leaving it as is for now because I haven't confirmed what each of those codes means on this remote. Behaviour is unchanged, so a test only needs to confirm that GUIDE is still swallowed, that play/pause still toggles, and that BACK still closes the list when it is visible.